The emoticon panel's tab strip always shows a sticker-store "+" cell at its end, even when the sticker list says no store is offered. The "+" should appear only when the store is available. The trailing empty cell in the strip should stay.

Today the tab row binding holds an iconEmoticonTabPlus view next to tabImage. In CircleEmoticonTabAdapter, the trailing null item shows that icon and hands its clicks to the activity's onClick. Because of this, the "+" appears whenever the strip is built, whether or not a store exists. I'm dropping the field from ActivityCircleEmoticonTabRowBinding, both the constructor parameter and its findViewById. I'm not gating the row's icon. The store button then belongs to the panel itself (btnStickerStore), and its visibility follows the sticker list's showStore flag. The null tab item stays, but only as an empty cell: no background, no click listener, its image cleared.

Other pieces have to change with it. The adapter must stop touching iconEmoticonTabPlus. Its doc comment needs rewording. The row layout and the panel layout probably need a look for the icon and the new button. The activity's click handling must route the panel button. A test should open the emoticon panel with no store offered and check that no "+" view is shown anywhere in the emoticon container.